K3HzRdmAnimView relies on helper types with odd dollar-sign names, such as K3HzRdmAnimView$FindHzPositionListener, K3HzRdmAnimView$1, K3HzRdmAnimView$2 and K3HzRdmAnimView$DiceTimer, which live outside the class. This makes the dice animation hard to read and maintain. Anyone implementing the result callback also has to use that awkward listener name. I want these helpers kept together with the view under readable names, with the callback exposed as K3HzRdmAnimView.FindHzPositionListener. The shake, roll and result behaviour must stay exactly the same.

Right now the view builds its handler with new K3HzRdmAnimView$1(this). It installs new K3HzRdmAnimView$2(this) as the media player's completion listener and starts a K3HzRdmAnimView$DiceTimer. It stores the result callback as a K3HzRdmAnimView$FindHzPositionListener. I can't tell what these names mean from the view itself, and each one sits in its own separate type. The logic that actually drives the animation is the message switch, the timer loop and the sound cleanup, so it is scattered away from the fields it works on: dice1View, stopped1 through stopped3, total, diceAnimation1 through diceAnimation3, rolling and mediaPlayer.

I plan to bring them in as nested types with descriptive names: DiceHandler, SoundCompletionListener, DiceTimer and a public FindHzPositionListener interface. I'm making the three classes static and having each take the view through its constructor. That keeps the existing new X(this) call shape. It also avoids a hidden outer reference, which is the usual form for an Android Handler subclass. I could inline them as anonymous classes, but the handler switch is long and DiceTimer keeps state in tickCount, so named nested classes read better. They reach the view's fields through an explicit outerView reference, so those fields stay at package visibility.

The behaviour has to carry over exactly. Message 100 shakes all three dice. Message 101 draws three 0-based faces, sets total to their sum plus 3, and checks that it lies within 3 to 18. The loop ends on the first draw that passes that check. It then clears the stopped flags before calling resetDice, because each resetDice posts a 102 that is handled later. Message 102 stops one die according to arg1 and records arg2 as that die's result. Once all three are stopped, it calls releasePlayer and then, only while rolling is still true, clears rolling, hides diceContainer and calls selectHz once. The handler still uses the no-Looper constructor, so it stays bound to the thread that constructs the view.

DiceTimer sends 100, sleeps 20 ms and increments tickCount only after a full sleep, so an interrupted sleep repeats that tick. After 30 ticks it sends a single 101. The sound listener releases the player and sets mediaPlayer to null so releasePlayer won't touch a released player. I'm keeping the existing comments, and I'll add a doc note on selectHz saying total is 3 to 18 and each die value is a face from 0 to 5.

Outside this class, the standalone dollar-named types probably need to be deleted so there are no duplicate definitions. Any code that implements or passes the listener has to switch to K3HzRdmAnimView.FindHzPositionListener, or import the nested type. I still need to search the project for those references. I also need to confirm the file already imports Handler, Message, Random, MediaPlayer and View, since the nested classes use them directly.

A test should check that one roll calls selectHz exactly once. Its total should equal the three face values plus 3 and fall within 3 to 18, with each face from 0 to 5. It should also confirm that rolling is false afterwards, so a new startDice is accepted. For the timer, the test should check that it posts 30 shake messages and then exactly one 101. Finally, it should check that after the sound completes, mediaPlayer is null and the roll still finishes cleanly.